The app's fragments build their FontAwesome icons with Iconics utility calls that no longer work against the Iconics version the project now uses, so the build fails. Icon colour and size in the premium screen and the other fragments have to be set in a way that compiles again, with the icons looking the same.

PremiumFragment builds an IconicsDrawable for the faw_star1 icon and, inside an apply block, calls setColorRes(R.color.primary) and setSizeDp(12), both imported from com.mikepenz.iconics.utils. The Iconics library the project uses probably exposes these as extension properties, colorRes and sizeDp, and not as setter functions any more, so the old imports are why the file fails to compile. I will import colorRes and sizeDp and assign them inside the same apply block, with the same resource id and the same value of 12. I am not adding a local helper that keeps the old setter names, because that would only hide the API the library now expects.

The same pattern sits in LoginFragment and RegisterFragment, which use setColorRes and setSizeRes, so they move to colorRes and sizeRes too. Other fragments probably need a look for leftover calls. There is little logic here to test. A build, plus a quick check that the star icon still shows in the primary colour at 12dp, should be enough.